When a dimension is edited, for example renamed from "Size" to "Area" with "ShowsGraphic" ticked, it should remain the same dimension and keep its id. Only its name and settings should change. Anything tied to that id must keep pointing at the renamed dimension.

The existing test for editing a dimension already checks several things. The old name is gone and the new one is listed. The dimension is still ordered. The viewer's label and model node follow the rename, and the item's value is empty. None of this tells me whether the edit kept the same dimension object or built a fresh one with a new id. Such a swap would go unnoticed in every viewer check while breaking references that rely on the id.

I want the test to pin the id down without reaching into internals. The toString of a dimension probably begins with its id followed by a comma. So, before opening EditDimension, I capture the text up to and including the first comma on the EDT. After the edit I assert that the renamed "Area" dimension's string starts with that prefix. If the edit code currently allocates a new id, that needs fixing as well.